The scene handle's methods are being renamed: getPickerCapabilities becomes getCapabilities, pickMedia becomes pick, and writeFile becomes saveBuffer. The image picker controller still calls the old names and has to use the new ones so it keeps compiling and working. Its behaviour must not change.

ImagePickerController uses the scene handle from Platform.getInstance() in two places. sharedSettings() gets the picker capabilities every time it runs and caches nothing. The appearance path starts a new pick request, stores it in pendingRequest, and attaches an ImagePickerCompletion for the current delegate. viewDidDisappear cancels that request. The scene handle's picker methods are moving to shorter names. The upload Then classes are already switching writeFile to saveBuffer, so this controller has to follow for getCapabilities and pick.

This is a rename only. I keep the same arguments, the per-call fetch, the null-check contract on sharedSettings, and the pending-request and cancel lifecycle. I am not adding shims or deprecated aliases on the scene handle, because every caller is moving at once. Other callers of the old picker names probably exist and still need a search. Any test doubles of the scene handle will need the new method names as well. A test should confirm that appearance calls pick with the current settings and wires the completion, and that sharedSettings still returns whatever getCapabilities reports.